The live-class chat has more than one chat-message class in different packages. The audience fragment's "mute everyone" notice is built from a different class than the one the live activity and chat rows use. We want a single shared chat-message type so every sender and the chat list agree.

Right now, when the teacher mutes everyone, LiveClassAudienceFragment sends the mute command. In its callback it builds a LiveChatMessage from the `chat` package, sets type 2002 and content "老师要求全体禁言", and posts it as LIVE_ACTIVITY_CHAT_SEND. LiveActivity and ChatMessageHolder work with the LiveChatMessage from the `bean` package and read and write `content`. Two classes share one name, so whoever subscribes to that event probably expects a different type than the fragment sends. The notice may then never show up as a row. I still need to check how the subscriber matches the type.

Patching one side to use the other's class would keep the confusion going. So I will add one model class, LiveChatMessage in the `model` package. It holds type, message, avatar, name and time, and documents types 2000, 2001 and 2002. The field becomes `message`, and it defaults to "", so ChatMessageHolder's empty check and LinkUtils never get null text from a row that was never filled in. A 2002 notice carries only a message, and nothing should need avatar or name for it. Every importer of the `chat` and `bean` classes has to switch over, the event subscribers included. After that the old classes can probably go. A test should check that the mute notice arrives as a type-2002 row and that ChatMessageHolder renders its message text.